Resolving the hosting Activity from a View's context is done several different ways. The action router uses ContextUtils, the navigation bar uses NetworkUtils, and PayOrderApi unwraps ContextWrapper by hand. One shared helper should be used everywhere, so every caller behaves the same way.

In ActionRouter's tab-click handling, I take the source view and apply the 500 throttle check through com.facebook.appevents.i.u. Then I get the Activity with ContextUtils.getActivity(sourceView.context) and bail out if com.facebook.appevents.i.v(ctx) says so. Other call sites use other helpers. CDNavigationBar's back button calls NetworkUtils.getActivity. PayOrderApi.getPageInfo walks baseContext until it reaches an Activity. These paths could disagree on wrapped contexts or null input. The project already has a getActivity on g_2 in com.facebook.appevents, and its naming is unclear. I'll switch all three callers to it rather than add another helper.

In this file the change is only the import and the one call. The later null or invalid check still goes through i.v, so what it receives must match what ContextUtils returned. I still need to check that g_2.getActivity unwraps ContextWrapper chains and returns null, not an exception, when no Activity is found. The navigation bar's ?.finish() and PayOrderApi's empty-Pair fallback both depend on that. Tests should cover a plain Activity, an Activity wrapped in a ContextWrapper, an application context that yields null, and a null context.